When loading more goods in the JD list and the server refuses the page or the request fails, the spinner can stay stuck and the next load-more skips the refused page. Retrying should fetch that same page again, so no goods go missing.

Today the network-failure callback stops both the load-more and refresh spinners, but it leaves `page` as it is. When the server answers with a non-success status, the code shows `moreResult.getReason()` as a toast and dismisses the dialog. When the outer check on the response fails, nothing happens at all. In those two paths the spinners never stop. The page counter is probably advanced before the request goes out. So in every failure path the counter already points past a page that never arrived, and the next load-more asks for the following page. The user silently loses a page of goods.

I want one small helper that all three failure paths call. It steps `page` back and stops both spinners. The failing request does not record whether it was a refresh or a load-more, so ending both stays as the comment describes. I guard the decrement with `page>1` so that a failed first page or refresh never drives the counter to zero. The empty-response branch also has to dismiss the dialog, as the other branches do. A test should make the server refuse the second page with a reason and check that the toast shows it. It should then restore the server and check that loading more again yields the expected 12 rows instead of skipping ahead.